The dial details screen's binding inflater subclasses the Kotlin compiler's internal `FunctionReferenceImpl` runtime class. That class is internal API and can change or vanish between Kotlin versions. The inflater should keep working as a plain `(LayoutInflater) -> ActivityDialDetailsBinding` function without depending on Kotlin internals.

Right now `DialBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes it the arity, the owner class, the name "inflate" and a JVM signature string. It also implements `Function1<LayoutInflater, ActivityDialDetailsBinding>`. Only the `Function1` side is really needed, because the binding factory presumably just calls `invoke` with a `LayoutInflater`. The reflection metadata belongs to the compiler's internal machinery and ties this object to one stdlib layout, so I'm dropping that supertype and its import. `DialBindingInflater` stays an object that implements `Function1`, and `invoke` keeps delegating to `ActivityDialDetailsBinding.inflate`.

I could replace the object with a bare `ActivityDialDetailsBinding::inflate` reference at each call site. Keeping a named object changes less, and callers that reference `DialBindingInflater` keep compiling. Anything that depended on `FunctionReference` behaviour, such as `equals`/`hashCode`, `name` or a cast to `KFunction`, would break, so I still need to search callers for that. Other screens' inflaters probably follow the same pattern and need the same cleanup. A test should check that invoking the object with a `LayoutInflater` returns an inflated `ActivityDialDetailsBinding`.